The default-dispatcher provider gets its dispatcher from an unclear internal reference, Y.a, typed as the scheduling class b_2. It should supply the public default coroutine dispatcher through the documented kotlinx.coroutines API. That keeps it readable and stops it depending on library internals that can shift between versions.

Right now `get()` reads `Y.a` into a local of type `b_2` from `kotlinx.coroutines.scheduling`, runs `Preconditions.checkNotNullFromProvides` on it, and returns it. The doc comment describes this as "the dispatcher held in Y.a" supplied as the default coroutine dispatcher, which names its role but not its type. The name is also clarified by context: the sibling IO, Main and MainImmediate factories read the same `Y.a` local, and the Kotlin call sites pass `Y.a` to `launch` for background work. So it is probably the default dispatcher. Depending on these internal names ties us to internal layout we don't control.

I'll fetch it with `Dispatchers.getDefault()` and type the local as the public `CoroutineDispatcher`, so the `Y` and `b_2` imports go away. The provider still returns `Object`, so callers don't change. I'll apply the same treatment to the IO, Main and MainImmediate factories, which move to `getIO()`, `getMain()` and `getMain().getImmediate()`, and to the Kotlin `launch(Y.a)` call sites. Those factories still keep an unused `scheduler` local. The doc comment here still mentions `Y.a` and should be reworded. A test should assert that `get()` returns the same instance as `Dispatchers.getDefault()` and that the result is non-null.